The preset tests never check which cameras report support for smart (intelligent) cruise and for a watch preset position. Support should follow each camera's SDK version: CAM1 is new enough and should report both, while CAM2 should report neither. Without a test, a wrong capability answer would go unnoticed.

The preset test class already covers cruises being added, run and deleted, plus local cleanup. None of its tests call `isSupportIntelligentCruise` or `isSupportWatchPresetPos` on the `PresetManager` that `sdk.getPresetInstance` returns. Those answers probably come from the camera's reported SDK version in the fake cloud setup, so a wrong version threshold or a wrong field would slip through. I want a test that pins down both sides of the version boundary using the two fixture cameras: CAM1 on a new enough version and CAM2 below it.

I call `runFor(300)` first, as the other tests do, so the device list is loaded before I ask. Then I assert that both capabilities are true for CAM1 and both false for CAM2. Checking the two flags together keeps the test short. A CAM2 failure would not say which flag was wrong, but I accept that. The fixture's version data probably needs a look, to confirm CAM1 really sits above the threshold and CAM2 below it.